When the car-type entry screen opens without fine location permission already granted, it comes up broken. Images and buttons do nothing, because none of the view setup or click handling runs. The screen should still work in that case, with only the location-based updates skipped. As it stands, users who have not yet granted location have no usable page at all.

In onCreate, right after the LocationManager is obtained, the code checks ACCESS_FINE_LOCATION and returns early if it is not granted. The existing comment says it plainly: everything below, including the view binding and all button listeners, runs only when the permission was already there. So a missing grant leaves the img_car_gdcl_* fields unbound and every listener unset. That is far more than the location feature needs to skip.

Rather than reorder the whole method, I'll invert the check so that only the block that needs location sits inside it. That block is the requestLocationUpdates registration on NETWORK_PROVIDER (5000 ms, 2 m) and the getLastKnownLocation / locationUpdates seeding. I'll close it before the findViewById calls so the binding and listeners always run. Without the grant, jingd and weid stay empty, and the in and out buttons require them. Their handlers probably need a look to confirm they deal with empty values sensibly instead of crashing. A test should open the screen with fine location denied and check that the views are bound and the buttons respond. It should also confirm that with the grant, updates are still requested and coordinates get filled in.